In-app link routing only recognises the hard-coded production host, so builds pointed at another web address (via the minne.web.url setting) open their own site's links in a browser instead of the matching screens. Links to the configured site should route in-app like production ones.

MinneUrlIntentBuilder parses the URL and only takes the screen-routing branch when the host matches HOST_PRODUCTION. The condition compares against HOST_PRODUCTION twice, so the second half adds nothing. A build whose web site lives elsewhere never reaches the path-segment checks for items, curations, feature, coupons and so on. I'll make one side of the OR compare against the host of UrlConstants.getWebBaseUrl(), parsed with Uri.parse. The other side keeps HOST_PRODUCTION, so production links keep routing even in builds configured for another address. Comparing hosts exactly fits the rest of the method better than the substring checks used in ActionViewIntentBuilder.

Other places that hard-code the domain are being moved to UrlConstants too: ActionViewIntentBuilder, MinneMagPresenter, the feature web views and the cart login URL. The rest of the project probably still needs a check for leftover literals. A test should show two things. A URL on the configured web host routes to the same screen as its production twin. A URL on an unrelated host does not.